The face box fields on TrackedFace are called nose and outline. They actually hold the box's top-left corner and its width and height. Anyone reading FaceOverlayView or building a TrackedFace is misled. The fields should have names that say what they hold, with no change in drawing.

Right now drawFaceBox takes currentFace.nose as the top-left corner of the rectangle and currentFace.outline as its width and height. It scales both by dimen and adds them to get right and bottom. The comment has to explain that the "nose point" is really a corner, which shows the names are wrong. A nose is not a box corner, and an outline is not a size. I'm renaming the TrackedFace fields and constructor parameters to position and size, and updating the constructor's Javadoc. I'm not adding accessor methods or a new rectangle type, because the fields are already final and copied in the constructor. A plain rename keeps that copy behaviour and leaves the Point2 and Offset types as they are.

In this method the maths stays exactly the same: left/top from position times dimen, right/bottom adding size times dimen. I still need to check every other place that reads nose or outline or calls the TrackedFace constructor, and update it. A test should confirm that a face with a known position and size draws the same rectangle as before.